The account tests copy the same small helpers into several files. Bank-card and real-name tests tap withdraw and confirm whatever dialog appears without checking which check failed. Several tests also reach into AccountTabTest for preference reads. I want one shared set of helpers that every account test uses. The withdraw entry points should also assert the dialog's message, so they cannot pass on the wrong prompt.

BankCardTest's fromWithdraw taps iv_deposit, waits until some dialog is non-null and showing, and taps mtv_affirm. It never reads the text, and the wait can be met by a dialog that was already open before the tap. The bind flow polls server().state.smsCodes for the code by hand and calls AccountTabTest.pref. AccountTabTest already has a private withdrawDialog that records the prior dialog, waits for a different one and returns tv_content. PasswordAndPhoneTest has its own sms helper, and RealNameTest repeats the album pick-and-crop sequence.

I'll move these helpers into the shared Screens class, since every account test already statically imports it. That fits better than having test classes call each other. The helpers are withdrawCheck, which is withdrawDialog with its same "dialog() != before" wait, plus sms, pref and pickFromAlbum. In BankCardTest, fromWithdraw then asserts "请先绑定银行卡" before expecting CreateBankInfoActivity, and the bind flow uses sms and pref. The other test classes switch over the same way, and their now-unused imports go. The tests should pin down the exact message for each failed withdraw check.